ChoiceLambda and its sibling lambda classes are written against project-specific callback interfaces (ComposableContent, Consumer and similar). That keeps them from plugging directly into Kotlin-facing Compose APIs, which expect the standard Kotlin function types. Each lambda should use the standard function types so callers can pass and receive them without adapters.

ChoiceLambda implements app.functions.ComposableContent and, depending on $flag, re-invokes a composable with a single captured argument. For case 0 it casts $value to app.functions.Consumer before passing it to ComposeStateHelpers.AccountingModePicker. The related classes follow the same pattern: DispatchLambda, OrderActionContent and LedgerPages each rely on their own callback interfaces. The cast only succeeds if the caller really supplied one of those project types. Kotlin-compiled code and ordinary lambdas are typed as Function1, Function2 and so on, so their values can't flow through these classes without wrapping.

My plan is to switch ChoiceLambda to implement kotlin.jvm.functions.Function2, cast case 0's $value to Function1, and drop the now unused app.functions imports. I'm updating the sibling files at the same time so the cast types and ComposeStateHelpers signatures stay consistent. The other cases in ChoiceLambda still need a look for the same kind of cast. A test should invoke ChoiceLambda with flag 0 and a plain Function1, and confirm that AccountingModePicker gets called and Unit comes back.